In the collage background image picker, if a user taps an image and then presses back before the blurred bitmap finishes loading, the late load still applies and replaces the restored background. Pressing back should reliably leave the original background in place.

Today each tap in onItemClick starts GlideImageUtils.loadBgImage with a fresh BgBlurListener bound to the parent view, then stores the path and selection right away. onBackPressed, when needReset is set, puts back resetBgParams through collageParentView.setBgParams. Nothing stops the asynchronous load, so if it completes after back is pressed, the listener writes the blurred bitmap onto the view and undoes the reset. I want to keep a reference to the most recent listener in a field and cancel it in onBackPressed before restoring the params. It has to be a field because the listener is otherwise an anonymous argument created in onItemClick.

Only the latest listener is tracked. Earlier taps whose loads are still in flight are not cancelled, so whether they can still land needs a look. I also need to confirm that BgBlurListener has a cancel() that actually suppresses the pending write, and that it is safe to call after the load has already finished. A test should tap an item, press back before the load returns, and check that the background equals resetBgParams.